When the main screen is destroyed, Do Not Disturb is put back to its pre-session value even when no session is running, which overrides a later choice the user made. If a session is still running, destroying the screen leaves its timer and service alive. Destroying the screen mid-session should end the session the way back does: stop the service, restore the user's earlier Do Not Disturb setting, and record no result. When no session is running, a Do Not Disturb choice the user made should stay as it is.

Today onDestroy in ForegroundActivity restores previousInterruptionFilter whenever it is non-zero, without checking sessionRunning. After a session ends normally the saved value is probably still non-zero. A user who then sets Do Not Disturb to priority loses that setting when the screen goes. If a session is still running, nothing cancels sessionTimer or stops MyForegroundService. The timer can then fire on a destroyed activity, and it can probably still write a stats line. I'll gate the work on sessionRunning. If a session runs, I cancel the timer, stop the service, and restore the filter only when it isn't 0. I'll also correct the field's doc comment to match.

The tests need the activity controller so they can destroy the screen. mainScreen in the test base will keep it in mainController. I'll extend the completed-session test so that setting priority and then destroying the screen leaves priority in place. A new test presses back during a two-minute session and then destroys the screen. It expects a stopped service and INTERRUPTION_FILTER_ALL. It then idles past the session length and checks that no stats file exists.